Withdrawing agent income to a bank card goes wrong. A member with no bound card who taps withdraw from 代理权益 lands on the bank-card withdraw screen instead of the card-binding form. Agent withdrawals also lose the bound card's details, so the card screen cannot reliably show which card the money goes to. After binding a card, the next withdrawal should open the card screen showing that card. Both agent entry points, 代理提现 in the withdraw list and 代理权益, should behave like this. The wallet tests should check these flows by reaching the screens the way a member does.

Today LuckyCountActivity starts with isBindCard set to true. Its own comment says toTargetActivity therefore opens the bank-card withdraw screen unless a response says no card is bound. At start the activity sends no bank-info request; it only runs the page-type switch. For TYPE_TypeAgency that switch calls presenter.loadData and nothing else. When the preview answers with a positive balance, the code builds a fresh PostalShowResp that holds only totalCount, which throws away any bank fields. After a card is bound, request code 1004 fetches the withdraw info again but not the card check. So a member without a card is treated as having one, and an agent's card details never reach the screen.

The fix is to default isBindCard to false. The card check answers 1001 while no card is bound, so the binding form is the fallback and a positive answer turns it into the withdraw screen. This is better than keeping true and waiting for a response to correct it. If that response fails or arrives late, the member is sent to bind rather than to a card screen with no card behind it. I will call sendBankInfoHttpReq once at start, before the page-type switch, so every withdrawal type learns the card state. The agent case also needs sendAgentWithdrawInfoReq so the bank fields get filled. The preview should then set only totalCount on the existing postalShowResp instead of replacing the object. I still need to check that postalShowResp is never null at that point when the preview answers before the agent request does. The 1004 branch should run the card check again as well.

The tests never caught this because they went around the real navigation. UI_WITHDRAW_bank_card opened LuckyCountActivity directly with TYPE_MLF_INCOME. UI_BANKCARD started PayCardActivity with 1004 by hand. I will make both tests go through the screens a member uses. One route is the home entry for WithdrawVarietyActivity, then the 代理提现 row. The other is the home entry for AgentInterestActivity, then linear_withdrawal_amount. A small tapRow helper can find a row by its text and follow the screen it opens. It should fail with the list's texts if the row is missing. A byBankCard helper can wrap the pay-method dialog: check that 银行卡 comes first, pick it, confirm, and return the card screen.

The amounts were hard-coded as 150.00 and 100.00, which only held for one fixture path. I will read earnings from Backend first and work out the expected balances with the same two-decimal format. The over-limit check then needs an amount that is clearly too large, so I use 999 instead of 200. The old record check tapped into a MemberPresentRecordListAty row. I will check the record screen's texts for 审核中 and -50.00元 instead, the same way the earlier withdrawal test checks -60.00元. The test then withdraws 30 through 代理权益 for the same member. It checks that the shown total matches the reduced earnings and that the card reads 建设银行(0126).

UI_BANKCARD uses the default member, who has no card. From 代理权益 the withdraw button must lead to PayCardActivity's bind form; this pins down the new default. After binding, opening the agent withdrawal again must show the card screen with 工商银行(0128). The old check of bindedCardFragment's masked number goes away because the withdrawal itself now shows the bound card.

While I am in the recharge test, I will also check that the second tier shows ¥300 and that the recharge button reads 立即充值. Then a mislabeled tier or button gets caught before the balance checks run. The unused MemberPresentRecordListAty import goes. Imports for WithdrawVarietyActivity and AgentInterestActivity come in.